BoxDialog has several short stretches where a value goes into a local variable that is read exactly once on the next line. This happens when reading and writing the ad countdown, when clearing the window's decor padding in initView, and when underlining the bean-price text. The extra names make a small dialog harder to scan, and they differ from the compact style the sibling dialogs are moving to. The wanted outcome is the same code with these single-use temporaries folded into their one use. Countdown timing, layout and text must behave exactly as before.

Right now startCountdown reads AD_COUNTDOWN. When the string is non-empty and response.getIsAd() is 1, it splits on "-", parses index 1 into endTime and builds a startTime Date. It subtracts startTime from endTime to get countdownMills, and clears the key if the result is negative. The error-path code stores the cooldown when second is greater than 0. It computes extraMilliseconds as now plus second times 1000L, wraps that in newDate, formats it into countdownStr, saves it and calls startCountdown. initView pulls the decor view into contentView only to zero its padding. The "只要…金豆" SpannableString gets an UnderlineSpan held in a variable used once. None of these temporaries is read anywhere else, so inlining them is purely cosmetic.

I'll fold each one into its single use. I'm keeping endTime in startCountdown because it gives the parsed value a meaningful name. I'm also keeping dialogWindow, since its attributes are used further down. Going further, such as pulling the split-and-parse logic into a shared helper, would touch behaviour across files. I'd rather not do that in a readability pass. DaySignDialog and RedWinDialog get the same treatment in parallel.

The edge cases have to stay identical. Evaluation order is unchanged: the end time is still parsed before "now" is taken, so countdownMills is computed the same way. The multiplication still uses 1000L, so large second values behave as before. I'm not altering what a string with no "-" does; it still indexes [1] just as it did. A test should check a few things. A stored end time in the past clears AD_COUNTDOWN. A positive second stores "second-" followed by a timestamp about second*1000 ms ahead and starts the countdown. The bean text is underlined over its whole length. The decor padding is zero.